When a playlist has no genres, the analytics screen view for the playlist details screen is never sent. The exception is caught and swallowed, so nothing reports the failure. Playlists with an empty genre list should still fire the screen view, sending a blank genre value.

In the playlist details view holder, the call to mAnalytics.initProvider passes (String) data.getGenres().get(0) as the genre argument. When the list is empty, that index throws before initProvider ever runs. The surrounding catch swallows the exception, so fireScreenView() is skipped with no sign of failure. The existing comment already names the empty genre list and the missing catalog object as the two ways this breaks. The movie details view holder has the same call and the same problem, so I'm fixing both in the same way.

I'll guard the index inline: if the list is empty, pass an empty string, otherwise pass the first element. An empty string matches how many other arguments in this call are already blank. The explicit cast probably isn't needed in this form, so I'll drop it, though I should confirm that getGenres() returns a list of strings. A null genre list would still throw. I'm also leaving the null-catalog case alone, and I'll update the comment so it names only that remaining failure. A test should check that an empty genre list still reaches initProvider with a blank genre and fires the screen view, and that a non-empty list passes its first entry.